On the rights list, starring one item and then quickly starring another before the first request finishes leaves the wrong rows marked. Both server answers update whichever row was tapped last, so the first row's star can revert or look unchecked once the list redraws, even though the server kept both collections. The same happens when un-starring, or if the list reloads while a request is in flight. Each add or remove response should update the item that sent that request, so every row's star matches what the server actually saved.

Today the star checkbox's onCheckedChanged stores the tapped row in the single field choosePosition and then calls addCollection or the delete path. When a response succeeds, the callback runs rightsList.get(choosePosition).setIsCollection(0), or -1 for a delete. That cached flag is what the adapter reads in getView on the next redraw. The lookup happens when the answer arrives, not when the request is sent. By then a second tap may have overwritten choosePosition, so both answers mark the same, later row and the earlier row never gets its flag. If a reload has replaced rightsList meanwhile, the index may point at a different bean, or at none.

The fix is to resolve the bean at send time. In both the add and delete methods I read rightsList.get(choosePosition) into a final local right before the request is issued, and the callback sets the flag on that captured object. I am not making choosePosition per-request or passing the position through, because a position is still exposed to a reload reshuffling the list, and the bean itself is what getView consults. I leave choosePosition in place, since the checkbox handler still sets it and the methods still read it once. The comments that describe the shared-position hazard go away. The row is still not redrawn in the callback, and that stays as is.

The test should star row 0 and then row 2 before the first answer lands. It should wait until the server holds both contents and both rows render checked through a fresh getView. A small helper that reads the rights_collect checkbox for a row keeps that readable.